The global library view model no longer builds against the current library model and use-case APIs. A library item's content id can probably now be missing, while the state events the view model publishes still carry a plain, non-null id. The add-to-library and delete-from-library use cases are also now reached through differently named entry points. The view model should compile again and behave as before. Adding and removing items should keep emitting LOADING, ADDED, ADDED_FAILED, DELETED and DELETED_FAILED events keyed by the item's id, even when that id is absent.

Right now, every call to `libraryStateLiveData` builds its `Pair` straight from `contentDto.contentId`. The event type is `Pair<String, LibraryState>`, so this only compiles while `contentId` is a non-null `String`. The two suspend functions call `addToLibraryUseCase.execute(contentDto, familyTypeEnum)` and `deleteFavoriteUseCase.execute(contentDto)`. The collaborators behind those fields now expose the operations as `checkItemFamily` and `check`. The adapter connecting `ItemFamilyCheck` to `LibraryRemote` is being reworked in the same pass. The view model therefore breaks in two places: the id is probably nullable now, and the method names are wrong.

For the ids, I'll use `contentId.orEmpty()` in all six event emissions: LOADING, ADDED and ADDED_FAILED on the add path, and LOADING, DELETED and DELETED_FAILED on the remove path. I could instead make the event type `Pair<String?, LibraryState>`. That would push null handling onto every observer, including `DownloadViewModel`, which exposes `libraryStateLiveData` as `libraryState`. Skipping events with a null id is another option, but the UI would then never leave LOADING for such an item. An empty string keeps the event shape and the emission order unchanged. The trade-off is that an item without an id reports its state under "", so an observer matching on id won't link it to any real item. That is acceptable for now.

For the use cases, I only swap the call names. The result handling stays as it is. Only `Status.SUCCESS` with `data == true` counts as success. Anything else publishes `result.exception` through `versionStatusLiveData` and emits the matching failure state. The in-place mutation of `libraryContentsLiveData.value` with `add` and `removeIf` also stays the same, including being skipped when no set has been loaded yet. I still need to confirm that `checkItemFamily` and `check` return the same `CommonResult<Boolean>`-style type with `status`, `data` and `exception`.

Tests should pin down a few things. A null `contentId` yields events keyed by "" in both add and remove flows. A SUCCESS with false or null data is reported as ADDED_FAILED or DELETED_FAILED, and the exception is forwarded. A true result adds the item to the set on add and, on remove, drops every entry sharing the id.